The merchant details screen loads its icon through Glide calls whose names are unreadable (f_2, g_2, b_2, with single-letter methods), and other screens do the same. Nobody can tell what those calls do. The icon loading should use Glide's public, readable API, so the code is maintainable and builds against the normal library. The behaviour stays the same: a placeholder is shown, then the icon loads into the image view.

In VoucherMerchantDetailsFragment the icon is loaded through com.bumptech.glide.b_2.c(activity).h(activity) into a g_2. Then k(merchantIconURL) produces an f_2<Drawable>, o(placeholder_03) sets the placeholder, and D(binding.icon) targets the view. Going by the types and arguments, these map to Glide.with(activity), load, placeholder and into. I am swapping each one for the named public call. I am not restructuring the chain, so the explicit cast on placeholder's result stays. The f_2 import becomes RequestBuilder. The getAppActivity call and the placeholder drawable are unchanged.

The same renaming is happening in ClickDispatcher, PartnerDetailFragment and VoucherCashbackAdapter. In ClickDispatcher the hand-built bitmap request becomes asBitmap().load(...), and E(target, ..., executor) becomes into(target). Its disk cache strategy argument also changes, from DiskCacheStrategy.a to DiskCacheStrategy.ALL, and that mapping still needs a look. Every leftover reference to the unreadable Glide types has to go across the project. A quick check should confirm the screen still shows placeholder_03, then the merchant icon in binding.icon.